Lambda classes across the project return the unit value in different ways. Some use `app.kotlin.Unit.INSTANCE`, others use `t7.p_2.a`. Every unit-returning invoke should hand back the one standard `kotlin.Unit.INSTANCE`, so callers that compare against or expect Kotlin's Unit get the same object everywhere.

Right now `TextFieldLambda.invoke` replays `TextFieldContent.showTextField` with its captured arguments. It then returns `app.kotlin.Unit.INSTANCE`, a fully qualified reference to a project-local Unit. The sibling lambdas are no better. `ListItemLambda` and `SwipeActionLambda` use the same local class. Others such as `CallbackAction`, `ActionWrapper` and `GiveawayGrid` return `t7.p_2.a`, whose meaning is unclear from the name. Because of this mix, identity checks against Kotlin's Unit may fail depending on which lambda produced the value. I'm replacing each of these with an import of `kotlin.Unit` and a return of `Unit.INSTANCE`. I'm not creating another shared constant, because the standard library already provides the canonical one.

The same swap applies to every class that returns the unit, including the ones that hold it in a local `unit` variable before a switch, such as `StringLambda`, `DispatchingLambda` and `StateValueUpdater`. Where `t7.p_2` was imported only for this, that import should go. Whether `app.kotlin.Unit` and `t7.p_2` still have other users needs a look before anyone removes them. A test should call `invoke` on a few of these lambdas and assert the result is the same object as `kotlin.Unit.INSTANCE`.